The call-transfer action can't be started the way the screen's action runner starts its other background actions. It expects a launchable job built from its arguments plus a trailing continuation, and here there is only a file-private suspend function. Transferring a call to another number should work from that screen like invoice creation and business updates do.

Right now transferCallTask is a private top-level suspend function. It trims transferDestination, builds the "to" payload, calls app.api.transferCall, and hands exactly one toast message to onComplete: the success string or the mapped error. Being private, nothing outside this file can call it. The runner that starts actions elsewhere (SuspendActionRunner, label 6 for this one) constructs an object that takes the captured values plus a continuation and is invoked with a CoroutineScope. The sibling actions, CreateInvoice and UpdateBusinessAction, are already being given that shape. I'll add a TransferCallTask class that is a suspend (CoroutineScope) -> Unit, ignores the continuation and delegates to the function. I'll widen the function to internal instead of copying its body, so the logic stays in one place. While I'm here I'll read transferDestination.value instead of calling getValue().

The runner probably always passes null for the continuation, so it must not be used. A test should pin a few things. Invoking the task with a padded destination should send the trimmed number. A successful transfer should give onComplete the success string exactly once. A failing API call should give it the ErrorMessages text instead. The runner's label 6 case still needs checking to confirm it passes arguments in this constructor order.